On the more_apps screen, event dispatch from the runtime fails. When a component such as the WebViewer raises an event, the screen's handlers are never reached and a wrong-type error appears instead. Handlers should receive the component, the event names and the argument array exactly as the runtime passes them. A non-matching argument should still be rejected, so the screen's events behave as in any other App Inventor screen.

In more_apps$frame, match1 and match4 check argument types before setting up callContext. Selector 13 only accepts value1 if it is a more_apps instance. Selectors 14 and 15 expect a more_apps first, then a Component, then a String. Anything else returns -786431. The runtime does not call these entry points with the screen as a leading argument. It passes the component, the names, and an Object[] of event arguments. So every real dispatch fails the first check, and the handlers never run. The expected shape is off by one position and carries the screen where nothing is passed.

I will make the checks match what is actually passed. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, an unchecked third value (probably a flag), and Object[]. Selector 13 stops requiring a more_apps and accepts any single value. I am not dropping the checks for 14 and 15 altogether, because the -786431 result for wrong types is still useful. The matching apply1 and apply4 branches, and the methods they call, still need a look so their casts agree with the new order. Tests should send an event with a Component, names and an argument array and check that the recorded handler sees those exact arguments. They should also check that a wrongly typed first or last argument is still rejected.